On devices whose default locale uses non-Latin digits, such as Persian, the sent-SMS list's date filter finds nothing, or the wrong messages. This happens for both the date-range form and the single-day form. Filtering by date should return the same sends whatever language the phone is set to. Persian-locale users currently cannot find past messages by date.

The date filter in SendSMS builds a SQLite condition. It compares strftime('%Y%m%d', KEY_SendDate/1000, 'unixepoch') with a literal string made from Year plus a two-digit Month and Day. The month and day are padded with String.format("%02d", ...), and that uses the default locale. Under fa-IR it produces Persian digits, so the literal never equals the ASCII digits strftime returns, and BETWEEN compares against strings that sort differently. Year is concatenated directly, which uses Integer's toString and stays ASCII, so only the padded parts are affected. The fix is to pass a fixed locale, Locale.ENGLISH, to every one of those format calls. That covers both ends of the range and the single-day equality. Setting the locale once globally is not an option, because it would change behaviour elsewhere in the app.

The test in SendSMSFilterTest should temporarily set Locale.getDefault() to fa-IR. Under that locale it should run a single-day filter and check that exactly the expected message comes back, then run a two-day range and check that both sends are found. It must restore the previous locale in a finally block so other tests are not affected.